The users-and-permissions tests check inviting a manager, changing a role and removing another admin. They do not check what happens when a manager removes themselves from a listing. That case needs more than taking a row out of the managers table. The listing itself should leave the device. The deletion of its conversations should be queued in the background. The user should then be sent to account selection, since they may no longer manage anything on this account. Without a test, this flow could break silently. A test should prove all three outcomes end to end against the local server.

AddManagerTest already syncs admins through ListAdminsSyncHandler with a "sync_listing_id" extra. It hosts AdminFragment in a bare FragmentActivity, drives the confirm dialog through onQueryChanged, and waits on the blocking network screen with runNetworkScreen. The existing removal test sets selectedAdmin to another person and checks only the server's admin list and the managers table. The self-removal branch, selected through deletingActiveUser, does more. It drops the listing, enqueues unique work named from "MESSAGES_CONV_DEL_SVC:", the account and the listing id, and starts AccountSelectionActivity. None of that is checked today.

The obstacle is WorkManager. Under Robolectric the manifest's initializer provider does not run, so WorkManager.getInstance would fail. I initialize it myself with a Configuration that uses MoreExecutors.directExecutor(), which makes enqueued work visible without waiting on a background pool. Initialization can only happen once per process. Another test in the same run may already have done it, so I catch the IllegalStateException and continue. I could use the work-testing helper instead, but the direct-executor configuration is enough here and probably needs no extra test dependency.

The sync writes the admin rows asynchronously, so I poll storedAdmin(ACCOUNT) up to 200 times with 100 ms sleeps before using it. I select the user's own row rather than building one, so the fragment sees the real stored admin. After confirming, I run the network screen and idle the main looper so the follow-up actions land before the assertions.

The test has to pin down three things. First, listingRow("1001") returns -1. Second, getWorkInfosForUniqueWork for "MESSAGES_CONV_DEL_SVC:" plus ACCOUNT plus ":1001" has exactly one entry. Third, the next activity started from the host is AccountSelectionActivity. This needs imports for Configuration, WorkManager, AccountSelectionActivity and MoreExecutors. The class comment should also describe the self-removal flow.